Report forms cannot contain charts today. A form should be able to declare a chart element with a type, title, category field and series fields, and the report engine should draw it with its legend and move it to the next page when it does not fit. The existing legend tests must keep building and passing.

LegendTest builds its chart model by setting `model.context.report` to a fresh `UbiViewer()`. It also hands another no-argument `UbiViewer` to `ChartRenderer.setViewer` before drawing and checking legend swatch pixels against `ChartConstants.COLORS`. To let `ChartReport` draw itself inside the report engine, the renderer takes its viewer from the evaluation context. As part of that wiring I am giving the viewer's constructor two boolean arguments, and the no-argument form no longer compiles. The test therefore has to construct the viewer explicitly in both places.

I pass `false, false` in both spots so the test viewer stays as plain as before. I still need to confirm that this matches what the old default constructor did. Otherwise the legend colours and positions the tests assert could shift for reasons unrelated to the legend. I do not want to add a test-only no-argument constructor back just to avoid touching the tests. The tests should keep pinning the same legend output: first-series colour at the legend's swatch and the secondary-series layout.